Two problems sit in the image helpers. Loading a scaled bitmap from a content URI opens input streams and never closes them, so descriptors leak each time an image is loaded. Ranking colours by frequency silently drops colours that share a count with another colour. Streams should be released once read, and every colour should survive the ranking, still ordered by count.

The bitmap loader opens a stream from the content resolver for the bounds pass and then opens a second one for the real decode, but neither is closed. I'll close each stream as soon as its decodeStream call returns. A small private helper keeps this tidy: it skips null, because openInputStream's result goes straight in, and swallows the IOException from close(), since nothing useful can happen at that point. Closing the first stream before the variable is reassigned matters most, because after that the reference to it is gone. Wrapping everything in try/finally is an option, but the method already reassigns dis in the middle, so an explicit close after each decode is the smaller change.

The colour ranking builds a TreeMap whose comparator compares the counts in colorMap, with l and r swapped so the order is descending. A TreeMap treats a comparator result of 0 as the same key, so putAll keeps only one colour for each count value. I'll break ties on the colour key itself with r.compareTo(l), so distinct colours never compare equal and the descending count order stays as it is. A test should put two or more colours with the same frequency into colorMap and check that all of them come out of the sorted map, with the higher counts first.